Other screens cannot open the evaluate screen in a typed, fluent way. Today that means building an Intent by hand and keying the "demandId" extra as a raw string. Callers want a builder that carries demandId and can start the screen for a result. It should behave like the intent builders on the sibling detail and offer screens.

EvaluateActivity_ currently injects its extras from the intent and re-injects them when setIntent gets a replacement intent. It offers no nested intent builder, though. A caller has to know the exact extra key "demandId" and set up startActivityForResult on its own. The sibling activities such as CheckEvaluateActivity_ and EditOfferActivity_ are getting nested ActivityIntentBuilder subclasses. Matching that shape keeps call sites consistent and keeps the extra key in one place, next to injectExtras.

I'll add a static nested builder extending ActivityIntentBuilder. It needs a Context constructor targeting EvaluateActivity_.class, a demandId setter that writes the same "demandId" key injectExtras reads, and a startForResult override. That override uses startActivityForResult when the context is an Activity and falls back to plain startActivity otherwise, where no result comes back. I'm skipping the Fragment constructor that BuyDetails has unless callers need it. Call sites still need a look. A test should confirm that the built intent targets EvaluateActivity_ and carries demandId under the expected key.